In the episode list that opens from a title's details, season rows and episode rows are wired to helpers with unclear names from unrelated packages, so it is hard to tell what focusing or pressing them does. I want the list to behave plainly and the same way as the episodes screen. A season row shows its name and episode count, looks focused and expanded when it is, and selects that season when pressed. Focusing an episode does nothing. Pressing an episode plays that season and episode of the loaded title and then leaves the list.

Right now each season row is a `SelectableButton` that takes a remembered `KeyboardInputAction(selectedSeason, season, focusedSeason)` directly as its action. Each episode row gets two callbacks. One is `androidx.compose.foundation.text.contextmenu.internal.i(13, focusedSeason)` for focus. The other is `androidx.compose.foundation.lazy.grid.k(...)` for click, built from the view models, context, nav controller, `selectedSeason` and a 6. Their names say nothing about what they do, and they live in packages that have nothing to do with this screen. I don't want the list's behaviour to depend on them.

For the seasons I'm switching to the season button component and keeping the same label row, focus flag and expanded flag. That component probably takes a plain no-argument callback, so I remember the `KeyboardInputAction` per season and pass a lambda that invokes it. For the episodes I write both callbacks inline. Focus becomes an empty lambda, which matches what `EpisodesScreen` does. Click calls `movieDetailsViewModel.play` with `movie.value!!`, the navigation view model, the context, false, and the episode's `season` and `episode`, then calls `navHostController.popBackStack()`. `selectedSeason` no longer affects the click, so I drop it from the `remember` keys.

The `!!` assumes the title is loaded before any episode can be pressed. That is probably true, because episodes only appear after the details arrive, but it still needs a check.

A test should press an episode and confirm that `play` gets that episode's season and episode number and that the back stack pops once. It should also confirm that focusing an episode leaves `focusedSeason` and `selectedSeason` alone, and that pressing a season row selects that season.